On the add-insured screen, the age check for an insured person should use the insured age limits that the card activation response provides. Today the screen reads its minimum and maximum age from generic limit entries on the card's applicant info. Those entries do not match what the activation step stores, so the insured age rule may be missing or may be the wrong one. I want the insured screen to enforce exactly the card's insured minimum and maximum age, each given as a number and a Y/M/D unit. I also want the applicant info to name holder and insured limits clearly, so the two can't be mixed up.

In onCreate, AddInsuredActivity fills maxAgeArg, maxAgeType, minAgeArg and minAgeType from cardInfo.applicant.maxLimits and minLimits, reading "ageNum" and "type" from each map. The activation step in CardStepOneActivity doesn't store anything under those names. It stores maxHolderAge, maxInsuredAge, minHolderAge and minInsuredAge. So the insured screen reads maps that this flow probably never fills. At best it checks no insured-specific bound, and if the maps are null it fails when it calls get on them. The fix is to read the insured-specific maps, because a holder and an insured can have different age windows.

The applicant entity is being reshaped at the same time. It gets holderMaxAge, holderMinAge, insuredMaxAge and insuredMinAge, and CardStepOneActivity is updated to fill them from the same response keys. Other fields get clearer names too: effectDateType, fixedEffectDate, effectDateRange and beneficiaryType. In this activity I read insuredMaxAge and insuredMinAge. I don't point it at some other field, because the holder screen would then share the same source, and that mixing is what I'm trying to prevent. The ordering comment still holds: initConfirmText runs after index is set, and loadInsuredData follows it.

While I'm here, I rename the listener classes so each says what it serves. The add button gets InsuredConfirmClickListener. The id-type picker gets InsuredIdTypeCallback, the relation picker gets RelationSelectCallback, and the birthday picker gets InsuredBirthdaySelectListener. This matches the holder side, which moves to HolderIdTypeCallback and HolderBirthdaySelectListener. The classes behind these names need to exist with the same constructors, taking the activity. Any other code that reads the old applicant field names still needs a look.

A test should check that a birthday outside the card's insured min/max age is rejected, and that one inside it is accepted. It should also check that the holder limits have no effect on the insured check.